In SquidActivity, if the user leaves the screen briefly and comes back, for example while the location lookup runs, submitting the log can break, because the log data is dropped as soon as the screen is stopped. Also, when the location lookup fails during a submit, the log is never submitted. The progress indicator is hidden and nothing more happens. The data should stay available until the screen is destroyed, and a location failure during submit should still let the log be sent.

Right now onStop removes the sticky SquidEntity and also sets squEntity and entity to null. onStop fires whenever the activity goes to the background, not only when it finishes. So after a trip to the background, the next submit or location callback probably runs against null references. I'll keep the sticky-event removal in onStop and move the nulling of squEntity and entity into onDestroy, after unregistering from EventBus. That matches the same change in MackerelActivity, TunaLineActivity, TunaSeineActivity and HighSeasSeineActivity.

For onGetLocationFailure, I check btnNum. If it is 100, a submit was waiting on the location, so I set btnNum to -100 and call submitData(logStatus), submitting without a fresh position. Otherwise I hide the progress as before. In both cases the failure toast still shows. Setting btnNum to -100 should keep the same path from running twice, but I still need to check what submitData does with that value. Tests should cover a stop/restart cycle followed by a submit, and a location failure while btnNum is 100 leading to exactly one submitData call.